The credit-card payment mappers no longer compile. The GraphQL response wrapper now lives in a shared package, and the domain entities for the VisaNet payment result and the general error have renamed fields. The mapping from the payment response has to produce the same values under the current names, so the confirmation screen keeps showing the payment method, date, time, operation number and any error.

Today `toDomainEntity` on `GraphqlResponse<VisaNetPaymentGraphqlResponse>` imports the wrapper from `graphql` and builds a `VisaNetPaymentEntity` with `transactionDescription`, `transactionDate`, `transactionTime`, `orderNumber` and an `entity` of type `GeneralErrorEntity` carrying `extensionCode` and `message`. The wrapper type is now in `shared`, and the domain entities use `paymentMethodUsed`, `date`, `time`, `operationNumber`, `error`, and `code` on the error. So I only switch the import and rename the named arguments. I keep the values as they are: the fixed "Tarjeta de débito" description, the formatted date and time, and `creditCardPayment.id`. I also keep the first-error rule, where an absent error list or an empty list falls back to empty strings, and missing extensions give an empty `code`.

The risk-assessment mapper follows the same rule, so it needs the same import and error-field rename to stay consistent. Other call sites, such as the product lookup now using properties, also move to the new property names. Any UI or test code that reads the old field names probably needs a look too. A test should check each mapped field, and that a null or empty error list gives empty `code` and `message`.